The visitor-appointment and programme sign-up tests open their screens with a hand-built explicit Intent. The reason given is that nothing in the app starts these screens. That is no longer true. Each screen is reached by scanning a code whose link (jgswy://app/visit/manager, jgswy://app/program/manager) goes through PubJumpUtils.jumpToApp. So the tests never check that those links actually lead to the right screens, and a broken mapping or manifest entry would go unnoticed. The tests should open each screen the way a scanned code does, confirm which screen comes up, and keep all their current checks.

Right now the visitor test has its own private helper, start(type). It calls Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication() and the class. LogisticsVisitorAppointmentActivity and LogisticsProgramApprovalActivity are both opened this way, in six tests. The class comment gives the reason: no screen starts these entries, so they are opened as their host would. That bypasses the route a real user takes. The scanned code's jgswy link is passed to PubJumpUtils.jumpToApp, which turns it into an Intent the manifest has to resolve. None of that path is tested here.

LogisticsTest already has a jump(url) helper. It runs jumpToApp, takes the next started Intent, and opens it. Today it calls jumpToApp with the application context and reads the started activity from the application's shadow. For a scanned link that is not quite right. A scan comes from a screen, so I want a real host Activity to be the caller. Also, a jgswy link probably produces an implicit Intent with a data URI and no component. In that case open(next) has nothing to build. So jump should build a plain Activity as the host, call jumpToApp on it, and read the next started Intent from that host's shadow. If the Intent has no component, it should resolve one through the package manager. That way the manifest's intent filters are what decide the target, and this is the part I want covered.

I'm also adding a typed overload, jump(url, type). It asserts that the opened activity's class equals the expected type and returns a typed controller. Callers then keep their concrete types, for example calling home.get().findViewById(...) and follow(home.get(), ...). The assertion makes a wrong route fail with a clear class mismatch rather than a ClassCastException somewhere later. The unchecked cast is fine because the class check comes first.

I could have kept start() and added a separate routing test. But then these behaviour tests would still open the screens in a way no user can, and the routing check would stand alone. Sending every entry through jump means each behavioural test also exercises the link. It also lets me delete the duplicated start() helpers. LogisticsProductTest has the same helper and the same outdated comment for jgswy://app/produces/manager, and its market() helper should move to jump in the same way.

In this file, start() goes away along with the now-unused imports: Intent, Robolectric and RuntimeEnvironment. jump is imported statically from LogisticsTest, and the class comment is rewritten to name the two links. The test bodies stay the same after the screen opens. The invite flow still clicks mLayout2, and the record flow still clicks mLayout1. The program tests still await the pending and history lists. The assertions about names like 杨帆(男) and 黄磊(男) and the refusal reason are untouched. One edge case: if resolveActivity finds nothing, the component stays null. open() then probably fails, though the cause may be unclear. The preceding assertNotNull only catches the case where no activity starts at all. Also, a host built fresh on each call means started Intents never leak between calls.

The tests should pin down three things. Each link starts an activity at all. It resolves to exactly LogisticsVisitorAppointmentActivity or LogisticsProgramApprovalActivity. And the screen opened this way still behaves as before, with the same lists loading and approvals moving rows between tabs. Other callers of jump(url) go through the changed helper too, so they should be checked to confirm they still pass with a host Activity as the caller.